Several composables pass bare float literals such as 0.0f as padding amounts, next to real dimension values like Dimens2.Dp4 or a top padding value. This affects the price input, the price error text, the seller price section and the earning card, and similar spots in other screens. Padding takes density-independent dimensions, so these zero arguments are probably the wrong type and keep the screens from building or reading cleanly. Every padding argument should be a proper dimension value. Layout must stay exactly as it is: the same zero and non-zero insets and the same test tags.

In this file, PaddingModifiers.paddingOfDefault takes a modifier, four side values and a trailing integer. The nearby comment says that of the padding values only the top one is non-zero, and the integer is probably a bitmask of which sides fall back to defaults: 13, 11 and 14 vary with which slot carries a real value. The non-zero arguments are dimension values such as topPadding, Dimens2.Dp4 and Dimens2.Dp12, and Dp is already imported. The zero slots are bare 0.0f floats. If those parameters are typed as Dp, and the mixed arguments suggest they are, a Float there is a type mismatch. Dp wraps a float but is its own type, so the compiler does not convert one into the other.

My fix is to write the zeros as 0.dp and import the dp extension from androidx.compose.ui.unit. I could instead use Dp(0f) or change the helpers to take floats, but 0.dp matches how Compose code usually writes dimensions. Changing the helper signatures would touch every caller and blur the unit boundary. I will leave fillMaxWidth(1.0f) alone, because it is a fraction of the available width, not a dimension. The trailing integer masks stay as they are, since the same slots still hold zeros and the same slots still hold real values. Even where a slot is marked as defaulted and its value is probably ignored, it still has to be the right type to compile.

The same pattern appears in other files, and I will fix those in the same pass so the tree builds consistently. The carrier header and details use paddingOfDefault and paddingSymmetricDefault. The add-to-cart, chat, final-offer and first-offer buttons and ListingDetailsContent use them too, and the title row and redirection content use padding and symmetricPadding. Each of those files needs the dp import. One case needs care: in the carrier details, g38.a takes its own 0.0f as a separate argument after the padded modifier. That is not a padding side, so I will only convert the arguments I know are padding values and check that call on its own.

There is no behaviour to change, since 0.dp is still zero. A test should check that the screens compile and lay out the same as before. The error text should still be found by "label.price.error", the top padding on the price section should still come from Dimens2.Dp12, and the earning card should still have only its start inset. Tagged buttons such as "button.addtocart" and "button.chat" should stay findable with unchanged spacing.